This file imports Pair, Unit, the Function0–Function4 interfaces, Intrinsics and Lambda from packages that do not match where those types really live (lang, functions, util). It should reference the real Kotlin standard library types so the code resolves and builds consistently with the rest of the project.

Right now the file pulls Pair and Unit from lang, Function0, Function1, Function2 and Function4 from functions, and Intrinsics and Lambda from util. These are the Kotlin runtime types the compiled lambdas and null checks depend on. The short package names are wrong: the classes belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Other files have the same problem under different prefixes (O9, ba, stdlib, core), so one file can disagree with another about where Unit lives. I am repointing each import at its real location rather than adding shim classes in those fake packages. Shims would leave the inconsistency in place and would clash with the real stdlib types at the call sites.

Only imports change in this file. Class bodies keep the same simple names. FocusRequester, NavBackStack, LazyItemScope and the app types are outside this task, so I leave them alone. Other files still need the same treatment, and I should check that none of them still refers to the old packages. The test that matters is the build: the file has to compile against the Kotlin stdlib with no leftover references to lang, functions or util for these types.